In the RecordCountService interface, almost every count method names its parameter spaceId, even when the count is scoped to a project, an issue, a wiki page or a pull request. This misleads callers and implementers about which id to pass. Parameter names should say what each count is scoped to. getUnreadCommentCount should also take the user id first. Method names and the return types stay as they are.

Right now the interface uses spaceId as a catch-all name. The component, version, issue, issue type and attribute counts are scoped to a project. The comment count is per issue, the wiki attachment count is per page, and the pull request attachment count is per pull request. getAttachmentNumCount already says issueId, which shows the intended style. getUserCount and getAttachmentCount keep spaceId because I have no basis to rename them. I'm only renaming parameters, not methods or types, because the method signatures are correct and only the naming is wrong. The types stay Integer except the Timestamp cutoff in getUnreadCommentCount.

getUnreadCommentCount is the riskier one. The old order was (spaceId, userId, lastAccessedDate) and the new one is (userId, issueId, lastAccessedDate). The first two arguments are both Integer, so the compiler won't catch callers that still pass them in the old order. I need to check every implementation and every call site and swap arguments where they still follow the old order. The implementations' parameter names should be renamed to match as well. A test should pin down that the unread count really filters by issueId and userId in the new order, for example two issues with different unread comments for one user, so a swapped pair gives a wrong count.